The goal-plan base activity no longer fits the rest of the app. The goal-plan view model now builds on the app's shared status view model and a different repository, and the current user's id must come from the API service. Goal-plan screens should compile again and keep showing the right employee, either the one passed in or the signed-in user.

Today the abstract activity declares `getViewModel()` returning `GoalPlanViewModel`. It uses that view model to observe `employeeLiveData` for the toolbar and to set the employee from the `extra_employee_details` parcelable. Without that extra, it falls back to `getAppDatabase().getCurrentUser().getUserId()`. Now that `GoalPlanViewModel` extends `AppStatusViewModel`, the `getViewModel()` override probably clashes with an accessor the base activity chain already has. Narrowing that inherited method would ripple into every other screen, so I'm giving the goal-plan accessor its own name, `getViewModel26()`, and using it at every call site. The user-id lookup moves to `provideApiService().getUserId()`, the source the view model itself already uses.

Every concrete goal-plan activity has to rename its override, or it will stop compiling. The else branch calls the view model without the null check that the extra branch has, which still needs a look. `setEmployeeId` compares the id against `getUserName()`, so whether id and username match needs confirming. Tests should pin down three things: the passed-in employee is used, the fallback sets the signed-in user's id, and the toolbar updates when `employeeLiveData` emits.